The album tests each copy the same seven-line sequence for taking and uploading a photo. That sequence is: click the "add" cell, press the take-photo button in the popup, catch the camera intent, write a file to its output path, feed back RESULT_OK, and wait for the grid to grow. The copy appears in both the upload/view/delete test and the test about deleting someone else's image. This makes the tests harder to read. It also means any change to the photo flow has to be fixed in more than one place. The tests should read as one "take a photo" step, with the same behaviour as now.

Right now uploadViewAndDeletePhotos and the later test that checks "不能删除别人的图片" both do the camera upload inline. Each copy clicks cell 0 and finds btn_takephoto_personinfo in the latest popup window. It pulls the next started activity as the camera intent and calls photo() on the path of the EXTRA_OUTPUT Uri. Then it delivers the result with receiveResult and polls until the grid adapter's count reaches 2. The two copies are identical line for line. That makes this a plain refactor with no change to behaviour.

I'll pull the sequence into a private static helper next to cell(). It takes the activity and the GridView, because those are the only inputs the code uses. It throws Exception, since until() and photo() are called inside it and the test methods already declare that. I could make it more general, for example by passing the expected count or handling the gallery path too. But the gallery branch in the first test differs after the popup click, so I'll keep the helper limited to what is actually repeated. Its comment should be honest about what it assumes.

The fixed wait for a count of 2 is the edge case here. It is only right when the album starts empty, leaving just the "add" cell as count 1. The first test checks that directly beforehand. In the second test the album is freshly built for a new user, so it is probably empty as well. I'll state that precondition in the Javadoc rather than compute a relative count. Computing it would change what the tests assert. Cell 0 is also assumed to be the "add" cell, and that matches both callers.

No production code needs to change for this. The calls after the helper still read grid and album as they did before. The second test reads the uploaded image id through onServer(me.getUserid()), which still works because the helper waits for the grid to update first. The existing tests are the check: they should pass exactly as before. The first test still covers gallery selection, viewing and deletion. The second still covers the delete-error messages for another user's image and for a missing image.